PrintConfirmReturn has redundant int casts where it stores the return-detail row count. This clutters the print code and draws lint warnings. These casts should be cleaned up while the printed return document, its batching and its footer stay exactly as they are.

In PrintConfirmReturn the row count from the return-detail cursor is stored in getContRetern, and it is cast to int in two places even though curorderdetail.getCount() already returns an int. In the second print path, TotalRows is then cast from getContRetern again, and that is also already an int. These casts do nothing at runtime. They just make the reader wonder whether a long or a narrowing conversion is involved. The count feeds the final detail flush and the footer condition, and in the second path it also feeds TotalRows, which works with the batching of PrintRowsPerRound rows. So it is worth making these lines read plainly.

The fix is simply to drop the casts. I am not changing the type of getContRetern or TotalRows, and I am not touching the batching logic. The value each variable receives stays the same, and so does the bytecode behaviour. No other code depends on the casts. There is no new edge case, and no test beyond confirming that printed output and row batching stay identical.